When a runtime is fetched through INSTANCE and the session already has it cached, the cached object comes back without init being called. Its variables keep their values from the previous call. Every fetch should leave the runtime with its variables reset, whether it is newly built or reused.

Today REDO_DS_ACL_CAPT_DATE_cl.INSTANCE looks up the session's runtime cache. On a miss it constructs the class and calls init(pSession). On a hit it returns the cached object untouched. The javadoc states this on purpose: only a cache miss is initialised. Init creates the variables of a new instance and resets those of a cached one, so skipping it on a hit leaves stale state behind.

The fix is to keep the null check only for construction and call init unconditionally before returning. I considered evicting the cache or rebuilding every time, but that would throw away the point of per-session reuse. Calling init once per fetch is the smallest change. The javadoc has to be reworded to match. The same pattern probably exists across the other generated runtime classes, so they need the same treatment. A test should fetch the same instance twice in one session, change a variable after the first fetch, and check that the second fetch returns the same object with the variable reset.